When pulling up to load more unfinished orders, a failed request (for example, the network drops) still moves the page counter forward. The next pull then skips that page, and those orders never appear. A failed page should be fetched again on the next pull.

In UnfinishedOrderFragment, the load-more request builds its page parameter with String.valueOf(++page). That changes the field before the request is even sent. If XUtil.Post then fails, or comes back with nothing, page still holds the new value. The next pull asks for the page after it, and the missed orders are lost for good. The sibling fragments for laundry and finished orders use the same pattern and need the same fix. The new tests probably cover those two tabs.

I'll send page + 1 without changing the field. I'll bump page only inside onSuccess, once orderVOs comes back non-empty and is added to orderStateList. Rolling back in the error callbacks would also work, but it spreads the bookkeeping across every failure path. An empty result also leaves page unchanged, so pulling again re-asks for the same page. A test should fill a tab with more than one page, drop the network during the second-page pull, then pull again and check that the list now holds every order.